The crash data list currently offers only a search action in its main menu, so there is no way to bring crash records in from a file from that screen. Users need an import action there, like the ones other list screens have, so crash data can be loaded without entering each record by hand.

In ListCrashData, the "Основное меню" panel declares a single action, SearchButton, in its actions array. The import work itself probably lives in a separate button class, CrashDataImportButton under the roads crashdataimport package. What is missing is the wiring that puts that button on this panel. Other list screens, such as DriverList and RouteList, attach their import buttons the same way, as @ActionField entries in the panel's actions array. Following that pattern keeps the screen consistent with them and needs no new panel or menu.

I add the import next to SearchButton and leave search untouched. The field needs an import for the button class. Unlike those lists, I attach no @Check permission here. I should confirm whether crash data import ought to be gated. A test should open the list, press the import action and verify that its import page comes up.